The app's GL surface view no longer lines up with the render context it creates: it still subscribes its pause listener to a signal by its old name. The view should keep receiving the renderer's pause notifications and stop listening cleanly on release, without leaving a stale subscription behind.

Right now the constructor builds a RenderContext, adds pauseListener to renderer.pauseSignal and createdListener to createdSignal. release() removes both listeners, then calls dispose() and nulls the renderer. The renderer's pause notifications are probably moving to a field called frameEvents, so both references to pauseSignal have to move with it. Add and remove must target the same signal. If I change only one side, the listener either never hears pauses or is never detached and outlives the view. I prefer this to keeping a pauseSignal alias on RenderContext, because two names for one event invite exactly that kind of mismatch.

The order in release() stays as it is: detach the listeners first, then dispose. I still need to check whether frameEvents carries more than pause events. If it does, pauseListener may have to filter by event type. I should also search for any other callers still using pauseSignal. A test should pin down that a pause raised on the renderer reaches the view's listener after construction and no longer reaches it after release().